Signing in works, but the session does not last. After a successful login only the user's id is persisted, so on the next launch the splash screen has no token and cannot sign the user back in. Requests made right after login also lack the token, because nothing sets it. On the login screen the "user agreement" and "privacy policy" links, both the buttons and the tappable spans in the consent text, open each other's documents. Wanted: a stored login that restores the session on relaunch, a token available right after sign-in, and each link opening its own document.

Today LoginActivity handles a successful login on the main thread. It sets Constants.userId and UserSession.currentUser. If the nickname is empty, it hands off to LoginNextActivity. Otherwise it calls UserSession.saveUserInfo with just user.getUserId(). LoginNextActivity also saves only UserSession.currentUser.getUserId() once the profile is complete. A bare id is not enough to restore a session. The splash flow needs the token to call the server, and ChatNavigator.init reads the token from the saved login data in Constants.userInfo before it refreshes the user. Nothing in the login path sets ApiConfig.token, so calls made right after login go out without it.

The fix is to keep the whole login payload, the data string the worker thread posts with message 3, as the saved record. I store it in Constants.userInfo, set ApiConfig.token from user.getToken(), and pass data to saveUserInfo. I could instead persist the token as a separate value next to the id. But the splash test and ChatNavigator both parse a single stored user JSON, so one serialized record is the simpler contract. LoginNextActivity then saves Constants.userInfo rather than rebuilding a record from currentUser.

Ordering matters for the empty-nickname branch. Both Constants.userInfo and ApiConfig.token have to be assigned before the branch, next to currentUser. That way LoginNextActivity has the payload to save later, and its profile request carries the token. One gap remains: LoginNextActivity updates the avatar on currentUser, but the saved payload is the original login data, so the stored avatar may be stale until the next refresh by token. That probably needs a look.

Several small fixes go in alongside. The agreement ids are swapped: the agreement opens type 2 and the privacy policy opens type 3. This applies both to the tv_agreement and tv_privacy_policy clicks and to the two ClickableSpans, so the two entry points stay consistent. The result accessor is now getMsg in place of getMessage, and the loading dialog comes from DialogUtil.showLoading in place of createLoadingDialog. Both follow helper APIs that are changing elsewhere, so the same rename has to land in LoginNextActivity and in any other caller.

Tests should pin down the session round-trip. Save a real login response through UserSession.saveUserInfo, launch MainActivity, and assert that Home opens, the splash finishes, ApiConfig.token equals the stored token, and currentUser's phone matches. A stored record with an unknown token should keep the splash up with no started activity, and no stored user should mean no auto-login. A login-screen test should also check that the agreement link opens type 2 and the privacy link opens type 3.